The okhttp callback classes for the merchant and car screens reach their `IncrementalChange` hook through `_access$dispatch`, with a leading underscore. The hook's dispatch method is probably named `access$dispatch`, so these calls do not line up with it. That can stop the callbacks from compiling, or stop a swapped-in change from being routed. Every call site, including constructor setup, `onFailure` and `onResponse`, should reach the hook by its real name, so an installed change takes over as intended and the callbacks build cleanly.

In `MachantOperatorActivity$3`, as in its sibling callbacks, each method first reads `$change`. If it is non-null, the method hands off through `_access$dispatch` with a signature string and an argument array, then returns. The constructor does this twice. The first call is `init$args`, which may replace the activity in `initArgs[1]`, and the result is read back. The second is `init$body`. The callbacks `onFailure` and `onResponse` each make a single dispatch call. The problem is the method name, not the arguments. The dispatch method on `IncrementalChange` is very probably `access$dispatch`, and the underscore spelling appears to match nothing, so I will confirm that against the interface before relying on it.

The fix is to call `access$dispatch` by its real name at every site and change nothing else. I am not adding an alias method or an adapter on the interface, because that would keep the wrong name alive and spread it further. The signature strings, the argument arrays, the read-back of the activity from `initArgs[1]` and the early returns all stay exactly as they are.

The same spelling appears in `MachantOperatorActivity$6`, `AddCarActivtity$2`, `MerchantMsgActivity$11`, `MarchantRegisterActivity$3`, `UpdateCarActivity$1` and probably other callbacks. I will search the whole project for `_access$dispatch` so that none is missed. A test should install a stub `IncrementalChange` and check three things. The stub should receive the exact signature strings and arrays. An activity swapped in during `init$args` should reach `init$body`. When `$change` is null, the normal bodies of `onFailure` and `onResponse` should still run.